Every Robolectric test class that talks to the fake NuServer repeats the same NuCore bootstrap in setUp: pointing the SDR URL at the server, disabling the retry delay, clearing any NuCore left initialised by an earlier test, and calling init with a test config. Several classes also carry their own copy of a looper-driving waitFor helper. Test setup should be consistent and maintained in one place, so that a fix to bootstrap or waiting applies to every test at once.

In AlertWindowTest, setUp sets NuCore.Servers' SDR URL to server.base plus "/sdrs", calls SetNuCoreRetryDelay(-1), destroys any leftover NuCore with onDestroy(null) (a game activity started by another test leaves it initialised), and then inits with a ConfigInfo built from Activity.class, icon 0, "1.0", server.gameKey and the Google market, along with a listener that collects errors. The class also defines a static waitFor that idles the main looper and sleeps 20ms, up to 500 times, before asserting the condition. AdBarTest has an identical copy, and AdInterstitialsTest imports AlertWindowTest's version, which is an odd coupling between test classes.

I'm moving both pieces onto NuServer, since every caller already has a server instance. startCore takes the activity, the SDR path, the icon resource and the listener. The path differs between classes ("/sdr" versus "/sdrs"), and PushTest passes R.drawable.ic_launcher instead of 0, so those are the values that need to be parameters. The order matters: the activity has to be built first, and PushTest and WebShopTest still do their settings or permission setup before starting the core. waitFor becomes a static on NuServer, and the per-class copies and their Looper and BooleanSupplier imports go away.

AdInterstitialsTest still imports request from AlertWindowTest, so that stays. The sleep loops in LiveTuningTest, PushTest and WebShopTest can stay as they are for now. The check is that every converted suite still reaches isInitSuccessfull and that the error listener in AlertWindowTest still receives onError.